The batch-image screen's layout has been slimmed down. It no longer has the image button, the finish icon, the bottom and title bars, or the continue container. Its VIP label is now a bold custom text view rather than a gradient one. The binding class for this screen still declares and expects all of the old views. It also types the VIP label as the gradient view, so it no longer matches the layout and the screen cannot be wired up correctly. The binding should expose exactly the views the layout still has, each with its real type.

Today ActivityBatchImageBinding declares eleven view fields: flAds, ivBtnImage, ivFinish, llBottom, llTitle, main, recyclerView, tvContinue, tvCount, tvVip and tvTitle. tvContinue is a RelativeLayout despite its name, and tvVip is typed as GradientTextView. The constructor takes a local field count and the views in that order, and it stores the VIP view from a parameter oddly named tvPro. Since the layout dropped the image button, finish icon, bottom and title bars and the continue container, and turned the VIP label into a CustomBoldTextView, these fields point at views that no longer exist. The binding needs to shrink to flAds, main, recyclerView, tvCount, tvTitle and tvVip.

I drop the five dead fields with their imports: RelativeLayout, AppCompatImageView and GradientTextView. I retype tvVip as CustomBoldTextView and rename the parameter to tvVip so it matches the field. I keep the constructor parameters in name order, with tvTitle before tvVip. I also take the local field count out of the signature and pass 0 to super. The vm variable is probably not tracked as an observable local field here, and ActivityTemplateBinding gets the same 0 treatment. ActivityMyRewardBindingImpl passes 1 instead, but it has an included child binding. Before settling on 0 I still need to confirm that nothing in the subclass registers a local observable. I could have kept the count parameter and let the subclass supply it. But a fixed value in the base class removes one way for the two classes to disagree.

The main hazard is stated in the constructor's own comment: the base class only stores what it is given, so the argument order must match the subclass call exactly. After this change, tvTitle and tvVip are adjacent parameters of the same type, CustomBoldTextView. If the caller swaps them, the code compiles but binds the title to the VIP label and the reverse. Before this, the types differed, so the compiler would have caught a swap. Now it will not, and I have to check the call site by hand. The javadoc describing main as the layout root and slot 0 stays as it is. I will update the class comment to say six views.

Several other places have to follow. ActivityBatchImageBindingImpl must change its super call to the new six-view signature. It must also no longer reference the removed fields or any GradientTextView-specific API on tvVip. The DataBinderMapperImpl case for this layout must build the implementation from the surviving slots. Any activity code that touches ivFinish, ivBtnImage, tvContinue, llBottom or llTitle through the binding, for example click listeners, needs a look. So do callers that expect gradient behaviour from tvVip.

A test should inflate the batch-image layout through the binding and check a few things. All six fields should be non-null. tvTitle and tvVip should be different instances, each carrying its own layout id. main should be the root view. That last check pins down the argument order that the compiler can no longer guard.